In DealerActivity, the code that parses the city name-to-code list and looks up the current city's code uses vague names like `strings` and `stringStringHashMap`. This makes the parsing and lookup hard to follow. Rename these variables so their purpose is clear, without changing any behaviour.

Right now the loop trims each non-empty entry and splits it on ":" into an array called `strings`. It then stores element 0 as the key and element 1 as the value in a map, with a later duplicate name overwriting the earlier one. The subscriber receives that map as `stringStringHashMap`. It checks whether the map holds `beanLocation.cityName` and sets `cityCode` from it, or otherwise falls back to "110100". The names describe the types, not the meaning, so a reader has to work out that the map is city name to code. I will rename the split result to `nameAndCode` and the lambda parameter to `codesByName`, since those names say what the values are.

This is a pure rename. The split, the indexing, the trim, the fallback and the log line stay as they are. An entry with no colon would still throw on index 1. I am not touching that here, though it probably deserves a separate look. Both names are local, so no other code needs to change. Existing behaviour-level tests of the city lookup should pass unchanged.